When a saved playlist file fails to load, the service still reports the status as LOADING, so clients cannot tell a failure from a load in progress. Cancelling an expansion also seems to run on past the cancellation. Failures should report ERROR_LOADING, and a cancelled expansion should stop cleanly.

At present, `loader.load(this, filename)` is followed only by a check of `isCancelled()` and `hasFailed()`. When either is true, the staleness branch is skipped and no status is set. A failed read therefore leaves whatever status was there before, probably LOADING, and a listener waits on a load that has already ended. I want a failure to set ERROR_LOADING right after `load()`. A cancelled load should still leave the status alone, because the caller decides what to report there. I am not folding the two cases into one status. Cancel and failure mean different things, so only `hasFailed()` triggers the new status.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but then it does not leave. Execution probably reaches the code after the if/else, which could overwrite that status or broadcast again. Returning right after `broadcastError` fixes this. The sibling managers need the same two changes.

Tests should check three things. A failed load ends with ERROR_LOADING. A cancelled load leaves the status unchanged. A cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast.